The retailer detail model's setter for the product id is spelled setproductId. It breaks the camel-case pattern that every other setter follows, such as setProductCode and setProductName. Rename it to setProductId and fix every call site, so the model reads consistently and callers don't trip over the odd casing.

In ViewRetailerStockActivity, both places that build a RetailerDetailModel from a JSON object call setproductId with the "product_id" value, then setProductCode, setProductName and setDescription. Only the product id setter has the lowercase "p", so the getter/setter pair is inconsistent. That is a naming slip, not a behaviour problem. I'm fixing it as part of a wider spelling cleanup that also renames aditional to additional in AddNewComplaint.

I'll rename the method itself rather than add a correctly named alias. An alias would leave two names for one setter and keep the odd spelling alive. A plain rename means every caller has to move with it, so both call sites in this activity change. Any other users of setproductId across the project still need a search, because one that is missed will stop compiling. That compile failure is also the real check. No runtime behaviour changes, so a test only needs to confirm that setting the id through the renamed setter reads back the same value from the getter.